The Article field called lastUpdate does not hold an update time. It holds the detail image URL: the summary "image", or the list image as a fallback. The misleading name invites misuse across the loader, page views and notifier. It should be named for what it holds, with behaviour unchanged.

In the loader, lastUpdate is filled once, when empty, from the JSON "image" field or else from getImageUrl(). loadCachedArticles copies it back into imageUrl when a cached summary has none. ArticlePageView and ComixPageView pass it straight to ImageCache.request for layout 64, and SyncNotifier reads it next to the image URL. Every use treats it as an image URL, and only the name says otherwise. The setter's parameter is even called updateTime. I want the field, getter and setter in Article renamed together, along with every caller.

A rename keeps the semantics, and I prefer it over adding a separate field. The parcel order and the writeUTF/readUTF sequence in the cache format stay in the same position, so existing cached files and parcels still read correctly. Whether any other code calls getLastUpdate, perhaps through reflection or serialization by name, still needs a look. A test should show that a cached article round-trips its detail image URL, and that the fallback to imageUrl still applies.